The message detail renderer binding still builds the old InboxMessageDetailRendererImpl. The inbox message detail should now be shown by the Poq message detail screen. The renderer factory has to hand out that screen, so every consumer of InboxMessageDetailRenderer gets the new implementation without any change on their side.

Today the factory's create method checks its two arguments, the Koin scope and the ParametersHolder, with o_2.h. It then returns a fresh InboxMessageDetailRendererImpl. The class comment says the renderer takes no dependencies, so the factory never reads anything from the scope or the parameters. I only need to swap the import and the constructed type to PoqInboxMessageDetailScreen and keep the return type InboxMessageDetailRenderer. Keeping the interface means callers that resolve the renderer through Koin don't change.

PoqInboxMessageDetailScreen has to implement InboxMessageDetailRenderer and expose a no-arg constructor. I still need to check that class exists. The pending definitions note says the message detail screen and its renderer are not built yet, so the blocks that register them in ModuleDefinitions.configure probably wait until they are. A test should resolve InboxMessageDetailRenderer from the module and assert it is a PoqInboxMessageDetailScreen.